The invite and groupon code has misleading names. In ActiveInviteImpl the injected InviteInterface field is called activeInviteService. The groupon paging method is named getCustomerInvietList, which is the name of an unrelated invite method. Several locals are named things like tempList and soureGroupon. The names should say what each thing is, so readers stop confusing the invite and groupon paths, and behaviour should stay exactly the same.

In ActiveInviteImpl, the field of type InviteInterface is named activeInviteService. That name suggests an active-invite-specific service, but the field is typed as the general invite interface. It backs getUserSource, getCustomerInvietList, getJoinRcordList and getActiveJoinRecordList. I'll rename it inviteService to match its type and every call site in this class. The other field, customerActiveInvoke, keeps its name. The same naming cleanup runs through the groupon side. GrouponOrderInterface's paging method is renamed from getCustomerInvietList to getGrouponList, which also touches both GrouponOrderService implementations and the GroupOrderImpl caller. Locals like tempList, soureGroupon, temp and activeJoinRecord become grouponList, sourceGroupon, param and activeInviteResultVo.

I'm renaming rather than adding aliases or deprecated delegates. Interface methods need every implementer changed anyway, and keeping the old getCustomerInvietList on the groupon interface would keep the confusion with InviteInterface's method of the same name. The invite method's own misspelt name, getCustomerInvietList on InviteInterface and IActiveInviteApi, stays as it is. It is part of the exposed API, and changing it would reach past this cleanup.

Field injection by type with @Autowired shouldn't care about the field name, but I still need to check there's a single InviteInterface bean. Any other callers of GrouponOrderInterface.getCustomerInvietList still need a look. The existing tests for these endpoints should pass unchanged, since nothing about behaviour or results should move.